The Robolectric test harness leaks state from one test into the next. Activities from an earlier test remain subscribed to the app-wide EventBus singleton, so later tests can have events handled by dead screens from another application instance. Rx Android scheduler overrides also carry over between tests. Closing screens can drive a lifecycle step twice. Tests should start clean and pass on their own, in any order, without timing hacks or debug prints.

Today `AppHost.start()` calls `last.closeAll()` whenever a previous host exists. It does this even when Robolectric has already built a fresh Application for the new test, so the old host's activities belong to a torn-down environment. Driving their lifecycle from there is probably what goes wrong. Yet `EventBus.getDefault()` is static and outlives the test, so any activity that registered itself stays subscribed and keeps receiving posts meant for the new test. My plan is to create the new host first and compare `last.app` with `host.app`. If it is the same app, I close everything as before. If it differs, I leave the stale controllers alone and only unregister each `c.get()` from the default bus. I also call `RxAndroidPlugins.reset()` at the top of `start()` so no main-thread scheduler hook from a prior test survives.

In the close loop I drop the `stop()` before `destroy()`. The close path may reach an activity that is already stopped, and stopping it again probably trips the controller or repeats onStop side effects. This still needs a check against Robolectric's `destroy()` to confirm it handles the stop itself. The dependent test in another file can then lose its debug printing and just wait long enough for the hint to close itself. A test should pin down that a second `start()` in a new app leaves no earlier activity registered on EventBus. It should also check that `closeAll` within one app still finishes cleanly.